The app's network endpoints are hardcoded, including the Google Translation base URL used by the translation Retrofit. There is no way to point the app at a local or test server. The app should be able to redirect all its calls to one configurable server, for example for offline testing, without changing any production behaviour when that setting is absent.

Right now TranslationRetrofitDefinition builds its Retrofit with a fixed baseUrl for the translation API. It uses the serializeNulls Gson and a client from the simpleOkHttpClientBuilder. Nothing in this path lets a test or local setup reroute the calls. The same hardcoding exists in the other Retrofit definitions, in the chat attachment path, in the share-link requests and in the S3 client. So I am routing every such URL through the shared serverUrl helper in the core package. That keeps one rule for how the "tribu.server" system property rewrites the scheme, host and port while keeping path and query. It is better than a separate base-URL setting per definition.

Here the change is only to wrap the literal. When the property is unset the helper returns the URL unchanged, so production behaviour stays the same. One point needs care: Retrofit requires a base URL ending in "/". The helper keeps the raw path, so the trailing slash should survive. A test should check that both the unset and the set property give a valid base URL with the expected host and the same path.